The polling timer in the trade list presenter is written against cryptic single-letter RxJava names (`q`, `q.a`, `.c`). A reader cannot tell what it builds or subscribes to. It should read as ordinary RxJava so the 5-second reload of balance, new-order count and unread count is clear and maintainable.

Right now the presenter imports `io.reactivex.q` and starts its reload loop with `q.a(0L, 5L, TimeUnit.SECONDS)`. It then passes `TimerErrorConsumer` to `.a(...)` and finishes with `.c { loadBalance(); loadNewCount(); loadUnreadCount() }`. An existing comment explains that disposing `timerDisposable` first stops two loops from running at once. From the arguments (initial delay 0, period 5 seconds) and the comment about reloading every 5 seconds, `q.a` is `Observable.interval` and `.c` is `subscribe`. I will spell those names out in the import and the chain so the code reads as ordinary RxJava.

I keep the timing, the dispose-before-restart guard and the subscribe body as they are. The `.a(TimerErrorConsumer)` step is still unclear to me, so I leave it alone rather than guess at its name. The other presenters, the order-detail view and the chat input fragment use the same single-letter calls, so they should get the same cleanup for consistency. That includes `Observable.timer`, `just`, `map` and the `Disposable` type. A test should check that the first tick fires right away, that ticks then repeat every 5 seconds, and that calling start again leaves only one active loop.